The search data layer, along with the user and report-review data stores and their API wrappers, declares every return type as `io.reactivex.l_2`. That name is unclear. It probably does not match the reactive type that the Retrofit-backed APIs and the domain repositories actually expose. As a result these classes do not line up with the rest of the reactive code and are hard to read or build against. Every search, user and review call should return the standard RxJava `Observable` of its collection or entity, with no change to what is requested or emitted.

`CloudSearchDataStore` implements `SearchDataStore` and passes each call straight through to `SearchApi`. The preview `search` takes only the query. Each typed search, for badges, communities, docs, FAQs, posts, users and user tasks, takes a query and a page. Every signature is typed as `l_2<BaseHydraEntityCollection<...>>` from an import of `io.reactivex.l_2`. It is unclear what that type is meant to be. It is probably not something RxJava itself provides. Because `CloudSearchDataStore` returns whatever `searchApi` hands back, the declared type has to match the Retrofit interface exactly, and the observable type is the natural one there.

I'll make `io.reactivex.Observable` the return type everywhere `l_2` appears. I could swap in `Single` or `Flowable`, since each call yields one collection. That would change how every subscriber downstream consumes these streams, and the repository interface already documents that it works with an observable emitting search results. I want a pure type correction, not a change in semantics.

This cannot stop at one file. The interface and its implementation have to agree. So `SearchDataStore`, `SearchRepository`, `UserDataStore`, `UserApiImpl`, `ReportReviewDataStore` and `ReportReviewApiImpl` all change together, including the `{@link l_2}` Javadoc references. `SearchApi`, `UserApi` and `ReportReviewApi` themselves, plus any repository implementations, mappers and use cases, probably carry the same type and still need a look. Otherwise the `@Override` methods will no longer match. Nothing about arguments changes. The preview search still takes no page number, the data store's `searchFAQ` still takes a page, and the repository's `searchFAQ` still takes a `parentId`. I'll leave that mismatch alone because it is outside this change.

A test should pin down the passthrough contract. With a mocked `SearchApi` returning a known `Observable` for each method, every `CloudSearchDataStore` method should return that same instance and call the API exactly once with the unchanged query and page. The same check applies to `UserApiImpl` and `ReportReviewApiImpl`. Beyond that, the main proof is that the data and core modules compile and the existing subscribers still receive the emitted collections.